The market-card adapter builds every click event with a fourteen-argument `WidgetEvent` call. Most string fields are passed as null, followed by a trailing number (4089, 4091 or 4058) and a final null whose meaning nobody can read at the call site. Listeners therefore can receive null where they expect text, and each call is hard to check. Every event should be built with the ordinary twelve-argument constructor, with empty strings in the unused text fields. The routing must not change: the same url, item code and id must reach the listener in every branch.

Every path in `WidgetPolymorphicMarketAdapter` that reports a click ends in a `WidgetEvent` built with fourteen arguments. These paths are:
- the simple item click
- the user-type "1" shortcut
- the enterprise builder path
- the isNotH5 branches in the view holder

In each call the first, sixth, seventh and tenth positions are null unless a value is given. The second position is also null in some branches. Then come a number and a trailing null. That number reads as a mask telling the constructor which arguments to replace with its own defaults. The values differ per branch: 4089 where a url and item code are passed, 4091 where only the item code slot carries the url, and 4058 in the paseId branch.

The problem is readability and nullability. A reader cannot tell from the call what the event will hold. The string fields the listener sees depend on defaults hidden behind the mask. Another adapter and the Mine header holder build events the same way, so the fix belongs everywhere the pattern appears, not just here. I still need to look through the remaining callers to catch any I have not reached.

I want to call the twelve-argument constructor directly and write out every value. Where a string field was masked or null, I pass an empty string. That covers positions one, six, seven and ten, plus position two in the 4091-style branches and the paseId branch. The two middle nullable slots and the eleventh stay null, and the integer slots stay 0. I should confirm against `WidgetEvent` that empty string, null and 0 match what its defaults were. That way listeners see the same content, just without nulls in the text fields.

The alternative the code suggests is keeping the masked form and only fixing the mask values. That preserves the opaque numbers and leaves each call depending on a hidden rule. Writing the values out is longer but checkable line by line.

The mapping has to be exact per branch, because the mask decided which slots were real:
- **4089 branches:** the url goes in the second slot and the item code (50 or 1001) in the third.
- **4091 branches** (isNotH5 "2", and the user-type "1" shortcut): the second slot becomes empty and the raw url goes into the third slot as the item code.
- **paseId branch:** paseId stays first, the url goes third and "0" stays in the sixth slot.

The openkey branch still appends "?openkey=" plus the open key to the url. The null-listener guards and the early returns stay as they are. The comment above the user-type check mentions "the 4091 event". Once that number is gone from the code the comment would point at nothing, so I reword it to just "an event with the url".

Tests should build events through each branch with a recording listener and assert the following:
- the second and third fields hold the url and item code exactly as before
- the paseId branch carries paseId and "0"
- the openkey url has its suffix
- the text fields that used to be null now come through as empty strings

A check that user type "1" still bypasses the enterprise builder would also guard against a routing slip during the edit.